When a user is identified and the game comes to the foreground, the background device sync builds the user from whatever the cache holds at the moment the job runs, not from the user that was scheduled. If the name, email or properties change in between, or the cache is still empty, the queued sync sends different or missing data. Each sync should send exactly the user as it was when it was scheduled.

Today Poller is a WorkerQueue of String user ids. In loop() it takes an id, and if it is null it falls back to the cached "user_id". It then reads "name", "email" and "properties" from AppCache, builds a UserInfo and runs SyncDeviceTask. A JSONException from getJson only gets printed. So the id is fixed when the job is scheduled, but everything else is read later on the worker thread. The fix is to queue UserInfo itself. schedule takes a user, loop passes it straight to SyncDeviceTask, and the AppCache lookup and the JSONException handling go away.

A queued user still refers to the same object, so later edits could leak in. To prevent that, UserInfo.getSessionKey should return a fresh copy built from userId, name, email and properties. Callers that used the string key need a look so they schedule that copy. The null-id fallback disappears, so callers must always pass a user. A test should identify a user, bring the activity to the foreground, and check that the server's device record has the right user_id and name.